The Google Maps fragment has a few throwaway local variables that only hold a value for one use, such as the heading line's start point and the exclusion-zone record before it goes into the map. Inline them so the fragment reads more cleanly, with no change in behaviour.

In the heading-plotting code, `fromlocation` is just an alias for `location` and is used once, as the first point of the blue heading polyline. In the exclusion-zone code, `temp` holds a freshly built `XZone(polygon, circle, marker)` that is stored straight into `xzones` under `exclusionZone.zoneid`. Neither name adds meaning. Both look like leftovers, and they make a reader wonder whether the value is reused or changed in between. It isn't.

I'll pass `location.latlng()` directly to `PolylineOptions().add` and assign the `XZone` constructor straight into the map entry. The line still runs from `location` to the point `linelength` (100) along `currenthdg` from `MapFactory.currentpos`. I'm not touching that mix of start points here, since doing so would change behaviour. Nothing new can be tested, so the existing map behaviour and a clean build are enough to confirm. The other related files probably get similar tidying, but they need their own look.